When the site or project command parameter file exists but fails to load, the manager still allows saving, so a later save can overwrite that file with an incomplete or empty set of commands. Also, if every project command is removed, an existing project file is not treated as writable, so the deletion can't be persisted. Both should behave correctly.

Right now, when `sharedReader_.loadGBean()` throws an IOException for the site parameters, or the project gbean load throws, the code only logs "Cannot load site parameters." or "Cannot load project parameters." and carries on. `writeEnabled_` keeps whatever value it had, so a later dump can write over a file whose contents were never read. That loses data. I'll set `writeEnabled_` to false in both catch blocks. Refusing to write is safer than guessing at a partial state. The RESOURCE_NOT_FOUND branch stays as it is, because a missing file is not a failed read.

In the write path, `canWrite` is only true when `gbeanList2.size() > 0`. So when the user deletes the last project command, nothing gets written and the old file keeps the stale commands. I'll also allow writing when `new File(PROJECT_FILE_PATH).exists()`, so an empty list can overwrite the file. When no file exists and there are no commands, we still won't create an empty file. Tests should cover three cases: a corrupt site or project file leaves the file untouched after a save attempt, deleting all commands empties an existing file, and no file gets created when there are no commands.